Leaving full-screen playback on a phone leaves the picture in a bad state. Back in portrait, the playback surface can come out far too tall, because its size is worked out while the phone is still sideways. It can also slide up under the title bar instead of sitting below it. In full screen, the time bar's sizing keeps firing, layout after layout. Entering and leaving full screen should be smooth and repeatable, and the pause buttons in both modes should keep working.

The full-screen time bar sizing takes the surface width, subtracts two side buttons (viewWidth * 2) to get bothSideWidth, and writes that into mFullScreenTimeBar's layout parameters and the related widths. Writing layout parameters requests a new layout. This code probably runs from a layout callback, so it is called again and again. I will return early when mFullScreenTimeBar already has bothSideWidth as its width. Then the widths are set once for each size and still follow a real size change. I prefer this to removing the listener after the first call, because the width has to change again after each rotation.

resetPlaybackSurfaceLayout sets the surface height to getScreenWidth × SURFACEVIEW_SCALE, so a 1080 px wide screen gives 810 px. When the user leaves full screen, this runs before the phone has turned, so the screen width is still the long landscape side and the surface comes out too tall. Taking the smaller of getScreenWidth and getScreenHight gives the portrait width whichever way the phone faces at that moment. Full screen also gives the surface new parameters, probably without its rule to sit below include_playback_title_layout. So I add RelativeLayout.BELOW back on the same layout parameters before setting them. This assumes the parameters are RelativeLayout ones, which is worth checking.

The test should walk the full round trip. It presses the full-screen button and waits for a landscape request, then turns the phone. It presses the full-screen capture and pause buttons and expects status 7. It presses the portrait button and expects a portrait request, then turns back. Finally the portrait pause button should bring playback back to status 6.